In OpenHourView, the click handlers for the cell, address and open-hour rows, and the code that adds extra opening-hour lines, point at `app.payment.ui` instead of the view's own binding. The view should wire its clicks and add its opening-hour text rows through its own inflated layout, so the store's open-hour section works as intended.

Right now `bindClickListeners` already unwraps `binding` into `b` with `binding?.let`, but the body ignores `b`. It attaches listeners to `app.payment.ui.CellLayout`, `AddressLayout` and `OpenhourLayout`. The extra-hours block does the same thing: it inflates `LayoutOcoinStoreOpenHourBinding` against `app.payment.ui.OpenhourMoreLayout` and adds the TextView there. That reference does not belong to this view instance. It is probably left over from a bulk rename, since the same `app.payment.ui` prefix shows up in OcoinStoreOcoinGiveDialog and is being corrected there too. The fix is to use `b` everywhere the `let` scope already provides it, both as the inflate parent and as the `addView` target.

I keep the `binding?.let` guard. If binding is null, nothing gets wired, which matches the existing null-safety. I also keep the inflate-without-attach pattern followed by an explicit `addView`, so the root TextView is still the direct child. The hours block should sit inside the same `b` scope, and I'll check that. A test should confirm that tapping each row calls its handler with this view, and that each non-empty text adds one TextView to this instance's OpenhourMoreLayout.